The view-binding classes look up their child views through `R.ViewIds` rather than the standard generated `R.id` constants. These should resolve view ids the normal way, so the bindings follow the usual Android resource layout and stay consistent with one another.

In `CustomerWeightCellBinding.bind`, each required child (bodyFat, child, month, time, weight) is looked up by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block with `id` still naming it. The lookup logic is fine. The problem is only where the ids come from. `R.ViewIds` is an unclear, nonstandard holder, while the normal place for view id constants is `R.id`. I'll switch every reference to `R.id.<name>` and keep the field names, the lookup order and the break-on-missing flow exactly as they are.

This is a sweep across the bindings, not a change to one file. Other bindings use the same pattern. At least one of them imports `R.ViewIds` directly, so that import has to go once its uses are gone. I still need to confirm that `R.id` really defines each of these names (bodyFat, child, month, time, weight and the others) before dropping `ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child still produces an error naming that child's resource.